Facebook invites and shares through PASS do not work at all. Calling inviteFriends with a Facebook invite fails at once with "FACEBOOK invite is not supported!", and sharing a Facebook link, feed post or photo fails with "FACEBOOK share is not supported!". Games that rely on Facebook game requests or on posting to Facebook cannot use the SDK for these features. The invite should open Facebook's game request, using the invite's message and friend filter, and answer with the invited friends' ids. A share should open Facebook's share dialog and answer with the post id. If the user cancels or Facebook reports an error, the game should get the same cancel and failure events that login already gives.

Today `onInviteFriends` in `FacebookSocialLogin` does nothing except report `onLoginFailed` with "${socialType.name} invite is not supported!". A comment beside it says game requests need the Facebook share kit. `onShareToSocial` reports the matching share message. Login and the friends list already go through the Facebook SDK, using `callbackManager`, `ensureSdk()` and the listener. So the missing piece is the share kit's dialogs. I add its imports here, and the build needs the facebook-share dependency, which I still have to check wherever the dependencies are declared.

For the invite, I read the request from `socialAction`, cast to `SocialAction.INVITE_FRIENDS`, and take its `inviteType` as `InviteFriendsSocialType.Facebook`. If either cast fails I return quietly. That should only happen if the controller is wired wrongly, because the social screen picks the action. I call `ensureSdk()` and build a `GameRequestDialog` on the activity. Its callback goes to the shared `callbackManager`, so the activity result reaches it the same way a login result does. I build the content from `invite.message`, and the filter from `GameRequestContent.Filters.valueOf(invite.friendType.name)`. That mapping relies on `SocialFriendType` names matching the SDK's enum exactly. APP_NON_USERS is one of the names the test uses. I should still confirm the full list of `SocialFriendType` values, because `valueOf` throws on a name the SDK does not have. On success the listener gets `requestRecipients` through `onFriendIdsLoaded`, the same callback that friends already use.

For sharing, `FacebookLink` and `FacebookFeed` both become a `ShareLinkContent`: `redirectLink` is parsed to a Uri, and `description` is the quote. `FacebookPhoto` becomes a `SharePhotoContent` built from `imageURI`, with `title` as the caption. Any other share type, such as one meant for another network, still fails with the old "not supported" message. I make that decision before calling `ensureSdk()` so the SDK is not started for nothing. A null link turns into a null content URL instead of crashing. On success `onResult` receives `postId.orEmpty()`, because Facebook often returns no post id, especially when the user shares through the web dialog.

Cancel and error handling is the same for both dialogs, so I write one small generic helper that builds a `FacebookCallback<T>` from a success lambda. Cancel becomes `onLoginCancelled` with `ErrorCode.CANCEL_LOGIN_CODE`. An error becomes `onLoginFailed` with the exception's message, or `networkMessage()` when there is none. This matches what login does, so the hosts, including the IMSDK adapter, turn them into their existing codes: 2 for cancel and 9999 for failure. A different design would add new listener events for share errors, but nothing upstream would handle them. The class KDoc also needs to mention invites and shares.

The tests cannot reach Facebook's servers, so the invite test becomes an end-to-end check. It grants INTERNET, opens the started screen, and then runs the `FacebookActivity` that the screen starts. It finds the web dialog's WebView and checks the loaded URL: it must be the apprequests dialog, with message "join me" and filters "app_non_users". Then it makes the page fail with a host lookup error. The invite should end with an error containing net::ERR_NAME_NOT_RESOLVED. That proves the failure really passes through my callback.

The IMSDK adapter tests change the same way. They configure Facebook in modules.social, drive the Facebook activity, and give its result back to the screen. The test helpers for configuring social and for finding or failing the dialog page live in the shared test utilities. The share tests should also cover a cancel coming back as 2.